The tolerance-based float helper that the project editor uses to decide whether audio volumes are still at their defaults has a vague name, `isClose`. It does not say plainly that the check is an approximate equality within a given epsilon, and it reads awkwardly next to other comparison helpers. Rename it to something that states what it checks, and update every caller, including the volume-default checks in `EditorProjectState`. The save-reset behaviour and the tolerance values should stay exactly as they are.

In EditorProjectState, the save path checks whether the volume mixer is still at its defaults. In preview mode it expects about 1.0 for VOLUME_TYPE_ORIGINAL and 0.18f for VOLUME_TYPE_ADDED_MUSIC. Otherwise it expects 0.0 and 1.0. A later loop walks every VolumeType except VOLUME_TYPE_UNKNOWN and compares each against `defaults.getVolume(type, false)`. Every one of these comparisons goes through `FloatComparator.isClose` with the same 0.008999999612569809 tolerance. A match breaks out of `volumesChecked` so the saved state is reset and the audio files are deleted. A mismatch breaks out of `save`. The only thing wrong is the method's name.

I am doing a plain rename to `isApproximatelyEqual` with the same argument order: value, expected, epsilon. I am not adding a new overload or keeping a deprecated alias, because two names for one check would let the vague one spread again. The tolerance literal and the float/double mixing (0.18f next to 1.0) stay unchanged. Cleaning those up would be a behaviour question and belongs in a separate change. The labelled-break control flow also stays as it is.

The rename has to happen in FloatComparator itself and at every other call site in the project. I still need to search for the remaining uses, since callers outside this file probably exist. Nothing should behave differently afterwards. A test should pin down that the comparison is inclusive or exclusive at exactly the epsilon boundary, whichever it is today, and that default and non-default mixers still send the save path to the same branches as before.